In InstallWin, the array returned by getFromCD is held in a variable called name, but it holds every file found on the CD, not a single name. That misleads anyone reading the install check. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the method clears subjectTitle and subjectFile, then calls getFromCD and stores the result in name. If that is null or empty, it calls showMessage(true) and returns, so the user is asked for the CD. Otherwise it walks the array and adds each entry that fails isInstalled to a Vector. When the Vector ends up empty, the "all installed" path follows. A singular name for an array that is indexed in a loop makes name[i] read like a character or a part of one name. The comment above the check already talks about "files", so files is the natural name. It also fits the nearby field subjectFile.

This is a local rename only. The null check, the length check, the loop bound and the isInstalled filter keep the same logic, and nothing outside the method refers to the local. Probably no new test is needed. An existing test, if there is one, should still show that null and empty both lead to the CD prompt, and that a fully installed list leads to the other path.